The home-tab fragments (kids, cuebaby, eat-show, sift and others) load their lists through methods named only by number: iniData, iniData1 and iniData2 for requests, and msJson, msJson1 and msJson2 for parsing. The numbers mean different things in different fragments. In FragmentOneKids iniData1 is pull-to-refresh, but in FragmentOneEatShow and FragmentOneSift it is load-more. Anyone reading or fixing paging has to trace each handler case to learn which is which. The methods should have names that say what they do, and a given name should mean the same thing in every fragment. Behaviour must not change.

In FragmentOneKids the handler sends case 1 to iniData1 and case 2 to iniData2. Both pass the stored "UserLogin_user_id", or "kids" when no one is logged in. iniData1 asks for page 1 with mPageSize and sends code 5 on failure. Its reply goes to msJson1, which puts the items into the existing adapter and leaves the list, cache and adapter unchanged when the reply has no data list. iniData2 builds its URL with ++mPage and moves mPage back if the request fails. Its reply goes to msJson2, which inserts the new items at index Size and hands the adapter a copy of the whole list. msJson handles the first page and the cached PortUtils.HOME_KIDS JSON, and then initData builds a new adapter.

The trouble is that the numbered names carry no meaning, and the other fragments number things differently. FragmentOneCuebaby follows the same scheme as Kids: iniData1 refreshes and iniData2 loads more. FragmentOneEatShow and FragmentOneSift do the opposite, with iniData2 refreshing and iniData1 loading more. Reading one fragment and then another gives the wrong idea, which is risky when paging or refresh bugs need fixing in several fragments at once.

Several designs are possible. One is to keep the numbers and renumber the fragments so they agree, but numbers would still say nothing about what a method does. Another is to move the shared logic into a common base class, since FragmentOneEatShow already extends Home_BaseFragment, but that is a behavioural refactor and much larger. I only rename. The names are refreshData for the page-1 reload, loadMoreData for the next page, and parseFirstPage, parseRefresh and parseNextPage for the three parsers. I use the same names in every fragment, so the mapping always comes from what the method does and never from its old number. For this reason the refresh method in EatShow and Sift was iniData2 and the one in Kids was iniData1, yet both become refreshData. iniData stays as it is, because the comments still call it the first-page request.

Some comments use the old names and need the same care as the code. In Kids, the onCreate-side note says msJson1 only updates the cache when mySiftAdapter is still null. The first-page javadoc says msJson2 uses Size as an offset, and initData's note says it runs after every msJson call. The EatShow comments about code 0 and about init() also name the old methods. A comment that keeps an old name would be more misleading than none. I also rename totalItemCount2 to totalItemCount in the Cuebaby scroll listener, since the "2" suffix there has no meaning either.

For edge cases, a rename must not change which handler code calls which method. In Kids, case 1 still has to refresh and case 2 still has to load more. In EatShow and Sift, case 0 refreshes and case 2 loads more. The "kids", "cuebaby", "eatshow" and "jingxuan" fallbacks stay with their calls. These are private methods, so the compiler will catch any call site I miss. I should still search for the old names in strings and comments, in case anything refers to them by name. The fragments that are not in front of me need the same pass.

A test should fix the behaviour, not the names. Triggering the refresh code should request page 1 and keep the existing adapter. Triggering load-more should ask for page 2 first and move mPage back on failure. A cached first page should still be parsed when the fragment starts. If those pass both before and after the rename, it was purely cosmetic.